On the personal homepage's first tab, whether the company row shows depends on the intro field, not on the company. A user with an intro but no company sees "公司名称:null" or an empty name. A user with a company but no intro has the row hidden. The row should appear exactly when the company is non-blank.

Right now the company block copies the intro test and inverts it. When getIntro() is non-null and non-blank after trim, it sets personal_homepage_pager_company to "公司名称:" plus getCompany(). Otherwise it sets the view to View.GONE. The existing comment admits that getCompany is never checked. So a user with an intro but a null or blank company gets a label showing "null" or nothing. A user with a company but no intro loses the row. That is a copy-paste mistake. The intended rule is the same null-or-trimmed-empty test, but applied to the company field.

I keep the exact form of the intro check: not null and not "" after trim. That way the two fields behave the same, and whitespace-only companies are hidden too. The intro branch and its "暂无简介" fallback stay untouched. I also rewrite the comment so it states the real rule. A test should cover four cases: intro set with company null, intro empty with company set, company made only of spaces, and both set. Each should check the row's visibility and its text.